The viewer controller has no way to put the reader back where they were after something else moves the view, as read-aloud does. Callers need to return to a saved chapter page, or to a saved spot given as a fraction of a chapter or as an XPath position. They also need to read how far through the current chapter the view is, jump to an "xpath:offset" spot in the current chapter, and know whether the book uses vertical writing, so the menu can take its vertical form.

The controller can already navigate with `goToPageIndex(chapter, page)` and `goToAnchor(chapter, "XPATH=…")`. It reaches the engine through `epubEngine.pageCountAt`, `epubEngine.pageIndex` and `epubEngine.J()`. `J()` is unclearly named, but the uses here treat it as the current chapter index. What it lacks is a small set of entry points built on those calls.

I plan two `restorePosition` overloads. The page form clamps a negative page to 0. The fraction form prefers a non-empty path and goes through `goToAnchor`. Otherwise it maps the fraction to `(int)(percent * pages)`, capped at `pages - 1`, and falls back to page 0 when the chapter has no pages. Its `reload` argument does not change anything yet, so its intended role still needs a look.

`getProgressPercent` returns `pageIndex / pages`, with a negative index treated as 0 and 0 returned for an empty chapter. The last page therefore gives `(pages-1)/pages`, not 1. `moveToPathOffsetInChapter` ignores null but passes an empty string through to `goToAnchor`. I also add a public `isVertical` field; whoever does the layout has to set it.

Other call sites now use `refreshAnnotations`, `renderAfterLayout(-1, -1)` and `isTwoPageMode` on the book controller. Those members need checking wherever that controller is defined.

Tests should pin down a few things. Reading the progress and restoring it with the same page count should land on the same page. The fraction 1.0 should clamp to the last page. Zero pages should give page 0 and progress 0. A non-empty path should win over the fraction. A negative page index should come back as 0.